The settings screen's view model, and the code around it, calls shared helpers through one-letter names such as A(), s(), o(), p(), e(), m0() and n(). Nobody can tell from a call site what a step does, for example what runs after the account is deleted or where the version text comes from. That makes reviews and bug fixes risky. The helpers should have descriptive names everywhere they are called, with behaviour left exactly as it is today.

Today SetUpViewModel gets the jump manager through ActivityManagerJumpImp.A(). It gates the account-safety page on s(), shows toasts with ToastUtils.p, and gets a drawable with Utils.r. When an account is deleted it calls o(true), shows a toast and then n(). In init it sets the title with m0("设置") and builds the version text from "V" plus e(). The same one-letter names run through LogOffViewModel, MinePlatformCoinViewModel and the JS webview adapter. The cause is plain: the names carry no meaning. I'm renaming each helper to a descriptive name at its definition and at every caller: getInstance, isLoggedIn, showShort, getDrawable4, setDebugMode, finish, setTitleText, getUserName. A local alias or wrapper would leave two names for one helper, so I'm not doing that.

Each name has to match what the helper really does, and some fit oddly. The webview adapter calls isLoggedIn() and ignores the result, in places meant to open the login page. I need to check that before I settle the name. I also have to carry the renames into the base view model (getUC, the onRightTextClick override), into the binding fields (BR.entity, BR.onClicklistener) and into the other utilities, and update the comment that still says n(). Behaviour must not move. In the delete flow, the local logout, the toast and finish() still run in that order after handleRequest returns. A test should pin down that order and the toast texts, the "设置" title, the "V" prefix, and that loggedIn is read once from the token.